Search session events that carry action chips or content blocks are never delivered to the launcher connector service. An abandonment, a suggestion click, a long press or a query launch is dropped without a trace as soon as its chip or content-block list is non-empty. Only events with empty lists get through. These events should always be sent. Each carries one action-chip impression per chip and one content-block metrics entry per block, in the same order the session produced them. A null chip or block should still fail loudly. Today the impression data these reports exist for is simply missing.

In `ConnectorProvider`, each of the four event handlers builds an `ArrayList` sized from `actionChips` or `contentBlocks` and takes an iterator. It then checks that iterator with an `if`, not a loop. When the list has a first element, the code either throws on a null element or hits a bare `return`. That `return` leaves the whole handler, so `addAllActionChipImpressions`, `addAllContentBlockMetrics` and everything after them never run. The event is never forwarded. Only an empty iterable skips the `if` and lets an empty list through. A comment in the abandonment handler says exactly this: a non-empty list ends there without sending.

Part of the cause is that there is nothing to put into the lists. `ChipCount.builder()` and `RenderMetrics.newBuilder()` are declared `void`. They create a builder into a local and throw it away, so the handlers cannot produce an element to add. Those two factories need to return their builders, a `ChipCountBuilder` and a `ResultIdBuilder` respectively. The second name is unclear, but it is what `RenderMetrics`' default instance creates. The handlers can then call `build()` on the result, which I expect the generated builder base provides; that still needs a check.

The obvious shortcut the code suggests is to delete the `return` and leave the `if` in place. That would let events through, but it would look at one element at most and still add nothing, so every event would report zero impressions. A loop that appends one built entry per element keeps the count the reports exist for. The lists are already pre-sized from the collection size, which shows one entry per element was always intended. The new entries are default-built. Nothing from the source elements is copied into them, because the code gives no mapping to use. That is as much as I can honestly produce here.

The null check stays as it is. A null chip or block still calls the factory and then does `throw null`, which raises a `NullPointerException` and aborts the handler. Empty iterables skip the loop and pass empty lists, as they do today. A non-`Collection` iterable falls back to an initial capacity of 10, which only affects allocation. The same fix applies to seven places: chips and blocks in the abandonment handler, chips and blocks in the click handler, blocks only in the long-press handler, and chips and blocks in the query-launch handler. I update the misleading comment in the abandonment handler to describe the new behaviour.

The existing test `sessionEventsReachServiceInOrder_abandonWithChipsIsNotSent` encodes the bug. It fires an abandonment carrying a chip before the session. I replace it with a test whose abandonment carries one target, one chip and two content blocks, and which still checks that started, resumed and abandoned events arrive in that order.

The test should also look inside the abandonment payload. It should read the third recorded event's bytes with `CodedInputStream` and skip outer fields until `SESSION_ABANDONED_FIELD_NUMBER`. It should then collect the field numbers of the nested message and expect exactly 2, 3, 4, 4. That shows the target, a single chip impression in field 3 and two content-block entries in field 4, in order. Empty sub-messages in a repeated field are still written, so the count is observable even though the entries carry no data. Similar checks for the click, long-press and query-launch paths would be worth adding later, since they share the same bug.